The options screen test switches the connection type to Ethernet and checks that the Wi-Fi entries grey out, but it never checks where the list starts. With Wi-Fi detected, the list should already show Wi-Fi as its choice, and the test should say so. That way the switch is known to be a real change, not a no-op.

The test marks Wi-Fi as connected through `WiFiWhiteListActivityTest.wifiConnected(app)` and builds `OptionsActivity` with `setup()`. It then idles the main looper once more before asserting the upgrade dialog. Later it taps `connection_type` and clicks item 1 to get Ethernet. Nothing checks the preference's value before that click. If the list already held Ethernet, or had no value, the tap would not really move from Wi-Fi to Ethernet. The greying checks could then pass for the wrong reason, and a broken default would go unnoticed.

I will cast `findPreference("connection_type")` to `ListPreference` and assert that its value is "0", Wi-Fi, before the tap. I will also fold that into the comment, so it is clear that the detected network is expected to be the list's choice. That needs the `ListPreference` import.

The extra `ShadowLooper.idleMainLooper()` right after `setup()` is probably redundant, since `setup()` likely runs the pending main-looper work already. I will drop it, and if the upgrade dialog assertion still holds without it, that confirms the idle was not needed.

The test should pin the initial "0" value, and then the existing Ethernet greying behaviour after the click.